The account delete/undelete confirmation rule compares the dialog answer against a bare 0, and its comments speak of "0". That is hard to read and easy to get wrong. The check and its documentation should name the OK answer explicitly, and behaviour must stay the same.

R_CacDeleteConfirmation shows an OK/Cancel question dialog through KOptionPane. It consumes the event whenever the answer is not 0, so anything other than OK stops the delete or undelete from being sent, including closing the dialog. The literal 0 only works because it happens to be the value of JOptionPane.OK_OPTION. Nothing in the code says so except a parenthetical in a comment. I'll compare against JOptionPane.OK_OPTION, which the file already uses alongside OK_CANCEL_OPTION and QUESTION_MESSAGE. I'll reword the class Javadoc and the inline comment to say "OK" rather than "0". The condition stays an inequality, so Cancel and a closed dialog are still treated as a refusal.

This belongs to a broader cleanup of magic dialog numbers. R_Done, for example, swaps a bare 1 for JOptionPane.INFORMATION_MESSAGE, and other rules probably need the same look. A test should pin down that an OK answer lets the event through, and that Cancel or a closed dialog consumes it.